The nullability in the main menu product card use case interface is wrong in both directions. Some values that callers really can lack, such as the menu category id, stamps, price, pack count, user, appointment item or employee, are declared non-null. So a caller holding a null has to force or invent a value, which risks crashes or bad data. Other parameters are declared nullable but are always supplied: name, price, quantity and payment object type on item modification, and modifiers, modifier price and quantity on variation change. The signatures should say what can actually be absent.

Today `IMainMenuProductCardUseCase` has a doc comment on `addOrIncrementOrderItemInCurrentOrder` that says all arguments are non-null. `menuCategoryId`, `stamps`, `price` and `packCount` are typed that way. The two name-and-price overloads of `modifyItemInOrder` declare `newName`, `price`, `quantity` and `paymentObjectType` nullable. `modifyItemVariationsInOrder` takes a nullable `List<out MenuModifierAndGroup>?` plus nullable modifier price and quantity. The service and employee overloads require a user, an appointment item, an employee and a price. These types do not match how the values flow through the app. The product details path already carries a nullable category id and a nullable stamp list: `showProductDetailsDialog` takes `menuCategoryItemId: UUID?` and `stamps: List<String>?`, and the scanner menu view state is being brought in line with that. Those values end up in `addOrIncrementOrderItemInCurrentOrder`, so a non-null parameter there pushes callers into `!!` or made-up defaults.

The cause is that nullability was assigned per method without checking what each call site really has. I'll go parameter by parameter. A value becomes nullable where a caller can legitimately be missing it: no category, no stamps, no override price, no pack count, no assigned user or employee, no linked appointment item, no explicit service price. A value becomes non-null where every caller always has it, which probably holds for the edit-item dialog's name, price, quantity and payment object type, and for the modifiers, modifier price and quantity on a variation change.

One easy option is to make everything nullable and be done. I'm not doing that. It would push null checks into every implementation and hide real contract violations. Tightening the modify methods lets the compiler stop an edit from accidentally blanking a name or quantity. I'm also dropping the `out` projection on `newModifiers` so it takes a plain `List<MenuModifierAndGroup>`, the same type `addOrIncrementOrderItemInCurrentOrder` uses. The doc comments have to change with the types. The "all arguments are non-null" claim goes. The variation method's note now says only price and pack count may be null. The employee overload's note says the employee and price may be null.

Edge cases need care in the implementations. A null `price` in the add, variation, service and employee paths probably means "use the catalog or variation price" rather than zero, and I need to confirm each implementation does that. A null `stamps` list should behave like an empty one. A null `packCount` must not end up in quantity arithmetic. A null `menuCategoryId` must not break category lookups. There is also a possible mismatch: `OrderItem.paymentObjectType` is becoming `PaymentObjectType?` while `modifyItemInOrder` now requires a non-null one. Callers that read the type back from an existing item will need an explicit fallback, and I still need to look at where that happens.

Beyond this interface, every implementing class has to update its override signatures, or it won't compile. The interactors and presenters that call these methods need their `!!` and placeholder defaults removed where parameters became nullable. They also need nulls resolved before calling where parameters became non-null. Test doubles and mocks implementing the interface need the same edits.

Tests should pin down the following. `addOrIncrementOrderItemInCurrentOrder` with null category, stamps, price and pack count adds an item without throwing and uses the variation price. `addOrderItemServiceInCurrentOrder` and the employee `modifyItemInOrder` accept null user, appointment, employee and price. `modifyItemVariationsInOrder` with a null price keeps the existing price behaviour. The non-null modify overloads still save the name, price, quantity and payment object type exactly as passed.